The generic single-detail edit activity no longer lines up with the shared download and JSON helpers, which other screens have started using from one consolidated place. It still imports the downloader from its old package and uses the old separator and JSON-to-map names. The activity should be moved onto the consolidated helpers without any change in behaviour: picture fields must still split into the same ids, a location field must still show only its address text, and computed values returned by the server must still fill in the form.

Today the activity imports FileDownloader from utils.download. When it fills a PictureComponent, it passes the whole string to setValue and then splits it on PICTURE_SEPARATOR, handing each part to setIdValue. For a LocationComponent, it splits the stored value on LOCATION_SEPARATOR, uses the first part as the input text and keeps the full string as the value. When a computation request comes back as valid JSON without an error, it turns the body into a map with JsonUtil.toMap and passes it to setComputedValues. The sibling adapters are moving to a single FileDownloader in utils.loader, and this screen has to follow or it will diverge from them.

In the consolidated class, splitting and joining use separate names. The other adapter joins an address and its coordinates with LOCATION_SEPARATOR, while splits go through LOCATION_SPLIT_REGEX, probably because the raw separator is not safe to pass to String.split as a regex. So every split in this activity should move to the split forms: SEPARATOR_REGEX for pictures and LOCATION_SPLIT_REGEX for locations. Reusing the join constant here could quietly split in the wrong place.

Pictures and attachments now share SEPARATOR_REGEX. I still need to confirm that stored picture values use that same delimiter, or setIdValue would receive whole strings that were never split. The JSON map call becomes parseToMap. I should check that it still returns a Map<String, String> with the same keys, since another adapter is moving to a toMap name at the same time. A test should check that a multi-picture value yields one setIdValue call per part, that a location value shows only the text before its first separator, and that a computed-value response still reaches setComputedValues.